Our brick data classes each merge updates through differently named hooks (a brick-typed merge, an any-object merge, a chain-link setter), and the names don't match from one class to the next. MessageData should fit the one merge contract that every brick's data shares. The engine can then hand it an update, including a null chain link, and get the same field-merging rules as every other brick.

Right now MessageData overrides mergeFromBrick and mergeFromObject and takes a non-null FloxChainLink in setNext. All three cast to MessageData? and call the typed updateFrom(MessageData?), which runs super.mergeFromBrick before applying the elvis rule to each field. The shared FloxBrickData base now declares updateFrom(FloxBrickData?), merge(Any?) and setNext(FloxChainLink?), and routes accept to merge. So the overrides have to be renamed to match, setNext's parameter becomes nullable, and the inner super call becomes super.updateFrom(data). The other brick data classes move to the same names, and the files that still use the old names need a look.

One subtlety is that updateFrom is now overloaded. The override takes FloxBrickData? and the typed one takes MessageData?. After the cast, Kotlin should pick the more specific MessageData? overload, so the override doesn't call itself. Inside the typed method I call the base through super explicitly for the same reason. A null brick, object or chain link still changes nothing, and a brick of another type still throws ClassCastException. A test should check several things. Merging through accept fills only non-null fields, including the shared ones like visibility. A null argument leaves everything as it was, a different brick type throws, and the overload path doesn't recurse.